The configuration screen reaches the invoicing web service at a fixed server address written directly into the SOAP namespace, action and URL used to fetch the company logo. That ties every install to one host and means any server move needs a new build. The logo query should get its host from the app's shared server resolution, the same way other screens are moving to. Alongside this, the list row model behind this screen's report list is being replaced across the app by a renamed row class, and this screen has to follow so it keeps compiling and behaving the same.

Today `queryLogo` builds three strings by hand: the namespace, the SOAP action for `Read_img`, and the URL of `WebService_FE_21.asmx`. Each has the server address written into it, so changing servers means editing each literal and shipping a new build. The rest of the class also depends on `OrderReport` as its row type. It is used for the `productosList` field, the cast in the `lst_1` click listener that reads `getrow1f`, `getrow2f` and `getrow3f`, the `Ord` array, and the 15-argument constructor call that fills the list from the SOAP response.

For the host, I route each of the three strings through `Metodos.servidor`, passing the current address as its argument. The path segments stay as they are, so only the host part can vary. I keep the namespace, action and URL built separately instead of deriving one from another. That keeps the change small and leaves the SOAP call untouched. What `Metodos.servidor` returns for that argument, whether a stored override or the address unchanged, is defined elsewhere and needs a look. Probably other screens call it in the same way, which is the point of sharing it.

For the row type, the project is moving from `OrderReport` to `Class1`. `Activity_mult_scan` and the new `Activity_list10` already use it. I swap every reference here: the field, the cast, the array and the constructor. This only works if `Class1` offers the same 15-argument constructor and the `getrow*f` getters with the same meaning. I still need to confirm both, and also that the adapter given `productosList` accepts `Class1`. The file needs a `Metodos` import unless one already exists. The package path `abs.android.absoft.com.Metodos.Metodos` used elsewhere suggests which one.

There are edge cases. If `servidor` ever returns an empty string or a value with a scheme or trailing slash, the URLs break, because "http://" is prefixed here. A test should check that with the default setting all three strings match the old literals exactly. It should also check that a configured host replaces only the host portion. A second test should confirm that clicking a list row still puts the first three columns into `tc`, `desde` and `hasta`.